The helmet lock dialog picks its fallback images by raw integer resource IDs (2131492870 and 2131492869) in the branches where no server image URL is supplied. These numbers are opaque and break silently when resource IDs are regenerated, which can show the wrong picture or fail to load one. The dialog should refer to its open-state and lock-back fallback images by their named resources, so the code is readable and stays correct across builds. Visible behaviour should not otherwise change.

In HelmetLockDialog, each state branch sets the content text, then chooses between a Glide load of a server URL (openImageUrl, lockImageUrl or failImageUrl) and a load of a literal integer when that URL is empty. 2131492870 is the fallback in the open branch. 2131492869 is used in three places: the lock-prompt branch, the failure branch and the later lock branch. Hard-coded IDs like these carry no meaning and are tied to one particular build's R class. Any resource added or removed can shift them, so the fallback would point at something else.

I'll replace them with R.mipmap.helmet_lock_open and R.mipmap.helmet_lock_back. These names match how OpenHelmetDialog is being updated: it uses R.mipmap.helmet_lock_open for the same open-state fallback, and it also moves R.drawable.img_error, R.drawable.icon_open_order and its layout to named references. I'm keeping the Integer.valueOf wrapping and the ternary structure. That keeps the Glide call shape identical, and the only change is which constant is passed. Loading via setImageResource instead would also work, but it would split the code paths from the URL case for no gain.

What needs checking is that both mipmap resources actually exist under those names and hold the images the old numbers resolved to. If the generated R values differ, the named references are what matter now. Other literal resource IDs elsewhere in this file and the project probably deserve the same treatment. A test, or a quick manual check, should drive each state with an empty URL and confirm that the open state shows the open image and that the lock, fail and lock-prompt states show the lock-back image. With a URL set, the remote image should still load.